The TV guide database provider has its own accessor that lazily builds a global programs-database singleton. It appears unused and can mislead, since it locks per provider while the singleton is global. It should go, leaving one clear way to obtain the database.

Today `getDatabase()` on `TvgDatabaseProvider` checks `TvgProgramsDatabase.INSTANCE`. If it is null, the method takes `synchronized(this)`, checks again, and assigns `buildDatabase()`. The catch is that the lock is the provider object, and the provider is built per `id`, while `INSTANCE` is one shared field. Two providers with different ids could both get past the inner check at once and each build a database. So the comment's promise that no second database gets built does not really hold across providers. I don't want to patch that with a class-level lock. The accessor looks like leftover API next to whatever path callers actually use to reach the database, so deleting it is cleaner than fixing it.

What has to change is every remaining reference to `getDatabase()` on the provider. I still need to search the project and point any callers at the single surviving way to get the database. `buildDatabase()` and the index-migration code right after it stay as they are. A test should confirm that getting the database through the supported path yields one shared instance, including when two providers with different ids ask for it at the same time.